The resend-code and verify-via-another-method rows on the verification code entry screen pass a bare lambda as the leading tap option. They also build code requests with unnamed positional arguments, so it is hard to tell what each argument means. Make both rows use the design system's explicit clickable leading option, and name the request's medium and action.

Both rows in VerificationController set up a DsRow with a brand-coloured label. They hand `row.leading` a lambda, inside the parentheses as its second argument, that fires `VerificationEvent.CodeRequest`. The lambda only type-checks if `leading` accepts a function type there. The intent, that tapping the label triggers something, is implicit. The request itself is built positionally: `null` plus "resend_code_tapped" for resend, and `newMedium` plus "verify_via_other_tapped" for the change-medium row. The comment says the second argument tells the two taps apart, which shows a reader can't see that from the call alone.

I'll wrap each lambda in `DsRowSpec.LeadingOption.Clickable`. That states clickability through the spec's own option type instead of relying on a function parameter that may be an overload or due for retirement. Whether `leading` still takes a plain lambda elsewhere needs a look. I'll also pass `forceMedium =` and `action =` by name, and reword the comment to refer to "the action". Behaviour should stay the same: same medium, same action strings. A test should check that tapping each row emits a CodeRequest with the expected forceMedium and action.